Once a rewarded or video ad has been shown and closed, the network reports that it has nothing ready until the game calls preload again, so a second ad can't be shown straight away. The network should fetch its next ad by itself after each close. AdColony should also be able to show Video when no video zone is configured, using the interstitial zone.

Today the adapters for AdColony, IronSource, Leadbolt, UnityAds, Lanmei and ZPLAY fire onADClose and then stay empty. The tests even assert that could-show for Award is false afterwards. With AdColony, only the interstitial and incentivized zones are configured, so preloading Award reports CP and Award as loaded, but Video is never loaded. I want every successful show to end with a fresh load after onADClose, so the expected callback lists gain a trailing onVideoADLoaded. For AdColony, preloading also loads Video from the interstitial zone. Showing Video then reloads that zone, which is why both onCPADLoaded and onVideoADLoaded follow the close.

Because a network is now ready again after a show, the "not ready" checks that relied on the state after a show no longer work. Lanmei's couldShow-false case moves to the start where its fetch failed for lack of an app key. ZPLAY still needs a test showing it answers not ready before its first Award preload, so that the next network is asked. PlayableAds keeps a static instance that has to be cleared between tests. Callbacks driven directly at an adapter, such as Leadbolt's early onModuleClosed and Unity's skip, keep their current expectations with no reload.